DialogHelper2 accepts any context-like object as its `activity`, but every method that posts to the UI thread casts it to Activity. If a caller passes something else, nothing complains until a toast, alert or progress dialog is shown, and then the app crashes with a ClassCastException. The helper should only accept an Activity, so that misuse fails at compile time.

Right now `activity` is declared with a broader type than Activity, probably Context. Each UI entry point casts it back with `((Activity) activity).runOnUiThread(...)`: the alert path, `showToast`, the progress-showing method and `dismissProgress`. That cast is the only thing linking the field to what the class actually needs. A wrong argument is accepted at construction and only fails later, inside whichever helper method runs first. The progress-showing method and the alert path also call `dismissProgress` before posting their own runnable, so the crash can come from a method the caller never called directly. I could add an `instanceof` check in the constructor, but that still fails at runtime. Typing the field and the constructor parameter as Activity lets the compiler reject bad callers and makes every cast unnecessary.

So I change the field and constructor parameter to Activity and call `activity.runOnUiThread` directly in all four places. The unclear `dex2jar9` calls and the order of dismissing before showing stay as they are. Callers in other files that currently pass a plain Context need a look. They either already hold an Activity or must be given one. Any place in the class that uses `activity` as a Context, such as building dialogs or toasts, still works, because Activity is a Context. A test should build the helper with an Activity, then check that `showToast`, showing and dismissing progress, and the alert all run on the UI thread without a cast failure, and that at most one progress dialog is referenced at a time.